Our test page for inserting a tag into an auto-bound JSF page does not look like pages people actually have. The auto-binding comment naming the backing bean usually sits after the closing view tag. Inserting a component must still bind it to that bean, and the test should prove it.

The fixture in TaglibJobsTest writes public_html/index.jsp with the oracle-jdev-comment auto-binding marker for backing_index inside the f:view element, just before </f:view>. Main.run is then called with an insert of h:outputText at 4:9, right after <h:form>. Placing the marker inside the view probably hides a case that matters: when the comment trails the view, the code that looks for the backing-bean name may not reach it. I want the fixture to match the common layout instead of a convenient one.

I move the comment after </f:view> and keep everything else the same: same taglibs, same managed bean, same insert position. Line 4 is still <h:form>, so 4:9 still points just past it. The other files that change probably adjust how the marker is found so it works anywhere in the page. That still needs a look to confirm. The existing checks on the resulting page should then hold, showing the inserted h:outputText gets bound to backing_index even with the marker at the end of the file.